The page class that shows an opened password database is called DbLoadable. The name describes the loading step, not what the class is, and it reads oddly next to sibling pages like ArchivePage, TrashPage and ServersPage. It should get a page-style name that matches them, and every user should follow.

CreateItemTask holds its provider as a DbLoadable. It casts the ItemProvider handler it receives to that type so it can read getRootNode() and getDatabase() before adding an empty entry and saving. The class is only being renamed to DatabasePage. Its constructor, fields and methods stay the same, so this task needs only the import, the field type and the cast updated. I could keep the old name as a subclass or alias, but that would leave two names for one page. A clean rename is simpler.

The same edit is needed everywhere the type is named: SaveEntryTask, DeleteTask, DatabaseLoadTask, DatabaseHandler, the instanceof checks in ActionBarHelper, and PasswordDbJobsTest. Other references probably remain, so I still need a project-wide search, including string mentions. The existing test should still open a database and list its groups through the renamed page, with the action bar and export visibility unchanged.